In the terminal dialog, ticking or unticking the trusted box immediately submits the terminal and closes the dialog. Users cannot set the trusted flag and then review it, and a misclick adds a terminal. Toggling the box should only change its state. Pressing Enter in the terminal id field should submit, the same way OK does.

Today onTrustedToggled is the action handler for the trusted check box. It calls onOk with a synthetic ActionEvent sourced from okButton. Every click on the box therefore runs addTerminal with whatever state the box has at that moment, and closes through finishDialog if the listener returns true. That is the wrong trigger for a submit. The natural one is the id field's action, so I'm renaming the handler to onTerminalIdAction and keeping the same body, which still delegates to onOk. The error handling in onOk then still applies, with listener exceptions shown in a message dialog, and the close-only-on-true rule holds. I'll update the Javadoc, the inline comment and the class header to describe Enter instead of toggling.

The listener registration probably lives in the layout code in AddTerminalDialog or in this class's constructor. It needs a look, so that the box no longer reaches this handler and terminalIdField's action listener does. A test should set the id, click trustedBox, then post an action on the field. It should expect exactly one addTerminal call, with the id and false, followed by the close.